The media player binding does not line up with the view model or the layout it is bound to. It reads the view model's state by reaching into delegate fields with hand-matched indexes into a shared property array, and it sets views under names that the layout's binding probably no longer has. The result is a screen that either fails to build or shows the wrong text and visibility. The binding should read the view model's public state and update the layout's real views. The dirty-flag behaviour and the behaviour with no view model should stay the same.

Right now executeBindings pulls each value through a delegate's getValue, passing the view model and an entry of MediaPlayerViewModel.delegatedProperties. The comment warns that progress must use 0, loading 1, subtitle 2 and title 3, and that these pairs must stay matched. That is fragile. It depends on delegate field names and on ordering inside the view model. The view model now exposes plain accessors: getLongDescription, getMediaUnavailable, isLoading and getMediaName. So I will call those and drop the index pairing. Other bindings in this set are moving the same way, from field access to getters.

I need to map each value to the field id the binding already listens to. The title text, under mask 41, gets htmlToSpanned of getLongDescription. The player/container flag, under mask 35, comes from getMediaUnavailable. The progress flag, under mask 49, comes from isLoading. The subtitle, under mask 37, comes from getMediaName. I will leave the masks alone, because each still guards the same group of views. I will rewrite the comment to say which view-model property sits behind each listened field, since the local name isLoading now holds mediaUnavailable and that would otherwise confuse the next reader. The view targets also change. playerView becomes videoView, container becomes linearLayout, titleText becomes primaryText and subtitleText becomes secondaryText. Those are the names the layout's generated base binding should carry, but I still need to confirm them in MediaPlayerBinding and in the layout XML.

Edge cases stay as before. With a null view model, isLoading and isProgressHidden default to false. That leaves the player view gone, the linear layout shown and the progress bar visible. htmlToSpanned still receives null for the description. The two visibility calls still use opposite flags, so exactly one of videoView and linearLayout is gone.

A test should bind a view model and check several things. Flipping getMediaUnavailable should swap which of videoView and linearLayout is gone. isLoading should drive the progress bar's visibility. primaryText should show the spanned long description, and secondaryText should show the media name. With no view model set, the test should confirm the default visibilities above and that nothing throws.